The Javadoc comments on the tests in ExamTest start with labels like "J16:", "J16 rules:", "J17:" and "J18:". These labels refer to an outside numbering scheme that someone reading the tests cannot look up. They add noise and could mislead people if that numbering changes. Each comment should just describe, in plain words, what the test checks, starting with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are. Other files probably carry the same labels and need the same cleanup.

Right now each test in ExamTest has a one-line Javadoc that begins with an opaque tag. teacherSitsPaper starts with "J16:". startEarlyAndTimeRunsOut, secondPaperReplacesFirst and declineLeavesExam start with "J16 rules:". studentExamScreen starts with "J17:" and sendPaper with "J18:". The rest of each sentence already says what the test checks, for example "No on the start alert leaves the exam." So the tag carries no information a reader can use inside the project. It only points at a catalogue that the code does not explain.

I'll strip the tag and capitalise the first word of the sentence that follows, so every comment reads as a normal sentence. I'm not going to keep a softer grouping such as "Exam rules:". The method names and the sentences already group the tests clearly, and a new prefix would just be a new label that could go stale. I'm also not rewording the descriptions. They are accurate against what the tests assert, for example that studentExamScreen expects the frame text "Student exam".

This touches comments only, so the test bodies, the setup that resets AppearExamTeacher.timeofxam, and the helpers like teacherExam and scoreScreen stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing else moved. Other test files probably use the same J-numbers, so I should search the project for the "J" plus digits pattern and clean those comments the same way, to keep the style consistent.